The layout code refers to alignments through a separate AlignmentPalette holder. Its constant names are inconsistent from file to file (centerStart, CENTER_VERTICALLY, Top, top, START), and it uses its own VerticalAlignment and HorizontalAlignment types. In the task row content, the header and bottom rows should take their alignments straight from the standard Alignment API. The wanted alignments are CenterEnd, a vertical CenterStart and Top. This gives one consistent, recognisable vocabulary that matches the other screens being moved the same way.

In TaskRowContent, three alignments currently come from AlignmentPalette: a local alignment from centerEnd, the header row's vertical alignment from centerStart (typed VerticalAlignment), and the bottom row's policy argument from top. The sibling screens probably receive the same treatment. ComposeScreenLambda, SubscriptionStatusSection and BillingScreenLambda all move from palette constants to Alignment.Top, Alignment.Start and Alignment.CenterVertically. Each palette's casing differs per file, which is the real smell here. I'll point each reference at Alignment directly. The local for the header becomes Alignment.Vertical, and the palette types go away. I'm not adding a new shared constants holder. That would only rebuild the same indirection.

The meaning has to stay the same, and one case is odd. I'm mapping the header's vertical alignment to Alignment.CenterStart, typed as Alignment.Vertical. That only compiles if Alignment exposes a vertical constant by that name, and I still need to check that. If it doesn't, CenterVertically is probably the intended value, as the other files use. The rowPolicy calls keep their arrangements and flag values (48 and 6), so only the alignment source changes. Still to check: any remaining AlignmentPalette users, and whether the palette can be deleted once nothing references it. A test should render the task row and confirm the header children are vertically centred, the bottom row's buttons are top-aligned with 8.0 spacing, and the centerEnd placement is unchanged.